When a player leaves the game for a Facebook activity action and then comes back, the SDK does not follow up. The game never learns how the action ended. The SDK should finish the pending action on return and report the result through the game's Facebook result callbacks.

Right now `SPGameSdk.onRestart` only logs. The game forwards its lifecycle to the SDK through the `LifeCycle` methods, so when the activity comes back to the foreground after another app had it, nothing reaches the Facebook code. Some of these actions probably leave the game entirely, liking a page for example. Those have no dialog callback to finish them, so the return to the game is the only moment to check the outcome and call the matching `IFBReslut` method. I want `onRestart` to hand off to `FBTools.FB_TOOLS.onRestart()`.

I could register activity lifecycle callbacks inside the Facebook code instead. But the SDK already relies on the game forwarding these calls, and I would rather keep that one contract. I prefer `onRestart` over `onResume` because it fires only after the activity was stopped, not on first start or when an in-app dialog closes. That avoids a false "came back" result.

The Facebook side must do nothing when no action is pending. A player who simply switches apps and returns should trigger no callback.

A Robolectric test should cover two cases:
- Restart the activity after starting an external action and check that exactly one success or fail callback arrives.
- Restart with nothing pending and check that the recorded calls stay empty.